The express-tracking code carries names that mislead or are misspelled. In the message adapter, the field holding the formatted time is called hourMinuteSecondStr, but it only ever holds hour and minute. The comparison result is spelled dateComPareFlag. Nearby code has the same trouble: a parameter spelled shiperNo, a connection variable called urcon, a message list called kuaiDims. There is also a redundant View cast when looking up the divider line. I want these names to say what they hold and be spelled consistently, so the code is easier to read and search, with no change in behaviour.

Right now getView formats each message's time with DateUtils.getHourMinute and stores the result in a field named hourMinuteSecondStr. That name claims seconds that aren't there. Anyone changing the time format, or wondering why the list shows no seconds, gets pointed the wrong way. The flag set from DateUtils.compareYearMonthDay, which decides whether context_date is GONE, is spelled dateComPareFlag. That odd capital P makes it hard to find. The cast on convertView.findViewById(R.id.line) to View adds nothing, because findViewById already returns a View.

My fix is a pure rename. hourMinuteSecondStr becomes hourMinuteStr, which matches the method that fills it, and dateComPareFlag becomes dateCompareFlag. The cast goes. I'm not changing the format to add seconds. The item text deliberately prepends hour and minute with no separator, and changing what users see is outside this cleanup. Both fields are private and only used inside getView, so the rename stays within the adapter. It's still worth a quick search of the project to be sure nothing else mentions them. The date-label logic stays exactly as it is: compare to the previous position's day, and treat a null previous date as 1 so the label shows.

The same cleanup goes into the neighbouring files. In ExpressService, shiperNo becomes shipperNo and urcon becomes connection. In ExpressDetailActivity, kuaiDims becomes kuaiDiMessages, the same name the adapter already uses for its list. Those are local names and a parameter, so no caller signatures change. Nothing here changes behaviour, so compiling is the main check. A test, if one is added, should confirm two things. The item text is still the hour-minute string followed directly by the context. context_date is hidden only when the previous row falls on the same day.